The wallet and other bean models, CardRange among them, mark their JSON fields with unclear annotation names from a com.google.gson.a package. Readers cannot tell what each mark means. The models should use Gson's standard field annotations so the mapping is readable and behaves as Gson documents.

CardRange marks startRange and endRange with @a_2 and @c_2(a = "start_range") / (a = "end_range"). By their placement and arguments these probably play the roles of Expose and SerializedName, but the names hide that. Renaming both fields' marks, and the imports, to com.google.gson.annotations.Expose and SerializedName(value = ...) states the intent directly. The JSON keys stay exactly as they are. I use the value attribute to keep the key strings visible, rather than leaning on the shorthand. The same substitution applies across the sibling models, such as OnlinePayment, BankOptions, AboutMeDetail, CreateOrderResponse and the threadDetail classes, so no file still imports the old package.

One edge case needs care. Some fields carry only the name annotation and no Expose, for example paymentType and walletBalance. I keep exactly that pairing so that a Gson built with excludeFieldsWithoutExposeAnnotation still skips those fields as it does today. I still need to check how the Gson instance is configured. A test should parse a card_range JSON object into CardRange and confirm that both string bounds are filled in. It should also round-trip the Parcelable to confirm nothing else moved.